Cards that have been pulled off the dartboard ring do not always come back or behave correctly. Pressing space when every wedge is off the ring does not bring the wedges back reliably. Merging an off-ring card into a card inside the circle removes the card but leaves its wedge missing for good. After space returns several off-ring cards at once, pulling another card off the ring can leave the returned wedges in a wrong state. Off-ring wedges should come back whenever their card goes away, and later drags should keep working, so that the ring never silently loses entities.

There are three paths where an off-ring wedge is lost or mishandled, and I want to fix them together. The first is the branch in the drop handling that removes the selected card from the dartboard. Right now it just does cards.remove(selectedCard) and cardIndex.remove(selectedCard.getEntity()). That is fine for a card that came from a wedge still on the ring. It is wrong for a card whose wedge was taken off, because nothing puts the entity back, so the wedge never returns. This is probably the branch a merge into another card ends up in. I'll route it through restoreWedge(selectedCard), which brings the wedge back when the card was off the ring, rather than copying the cleanup by hand in one more place.

The second is the home position used when a wedge animates back. That lookup walks sequentialWedges and compares each entity to find where the returning entity fits. When no wedge is on the ring at all, size is 0, the loop never runs, and there is nothing to place the wedge beside. With nothing else on the ring, home should be where the first wedge starts, at angle 250. So I return cache.getVertex(0, (1250 + spinFactor) % 1000) early when size is 0. That is a narrow guard and leaves the ordering logic for the non-empty case alone.

The third is the animation timers. Both the shrink callback and the grow callback call timer.stop() on the shared field. When space returns two cards at once, more than one animation can run together, and the field probably points only at the newest timer. A callback can then stop the wrong timer and leave its own firing, which probably explains the bad state when a later card goes off the ring. Stopping ((Timer) event.getSource()) ties each callback to the timer that fired it, which is simpler than tracking a set of timers.

On the test side, I'll first extract the KEY_RELEASED space dispatch into a space() helper and reuse it in the existing test. A new offTheRing(entity) helper drags from onWedge(entity, 20) to a point at outerRadius + 60, waits until the wedge is gone, and returns where the card landed.

The new test should cover all three paths in one run. It starts with space while Apollo is the only entity and is off the ring, and checks that Apollo's wedge is back and cards is empty. It then merges an off-ring Java card into Apollo's card, checks apollo.requiresSkill(java), and waits for Java's wedge to return. Last, it takes Java and Carol off, presses space, waits for both to return, then takes Alice off and asserts that Java and Carol are still on the ring.